The REST servlet's doPut carries clutter that the compiler and IDE flag. There is an unused import, locals that are declared and never read (a path builder, two JSON holders, a copy of the request URL), and temporaries that only pass a value straight through. This noise hides what the method really does and fills the warnings list. The wanted outcome is the same servlet behaviour, the same responses and the same error output, with these unused and redundant pieces gone. Nearby classes with the same leftovers should be tidied the same way.

In doPut I find xamPath, a StringBuilder, plus jsonNode and json, and later requestURL, which takes pReq.getRequestURL() after the save. None of these is read again before the method sets status 201. After removing jsonNode, JsonNode is no longer referenced, so its import goes too. In the error output loop, lMsg only holds runner.toString() for the next detail.put call. In getBody, result is assigned from mapper.readValue and returned at once. All of these are dead stores or pass-through temporaries. They look like leftovers from earlier work.

I could leave the temporaries, since they might help during debugging, or just silence the warnings. Inlining them is cleaner and changes nothing: the expressions run in the same order as before. Dropping requestURL drops a call to getRequestURL(). That getter only builds a buffer from the request, so probably nothing depends on it running. I'll check that nothing further down the method was meant to use it for a Location header. ObjectNode and ArrayNode stay imported because the error output still builds ObjectNode details. objMapper stays declared in doPut, as it was.

The same patterns show up elsewhere. Another servlet's buildOutput has unused jsonNode and json plus the same lMsg temporary. RestMapper has split declare-then-assign lines and a redundant copy of oper that only feeds the switch. I'll tidy those the same way so nothing is left half-cleaned. This is a no-behaviour-change refactor, so tests should pin down that a PUT still returns 201. They should also check that a bad body still raises ApiException "Error parsing body", and that error details keep "code" as the class name and "message" as toString().